The screenshots our tests save come out wrong when a dialog is showing. The dim layer gets drawn, but the dialog itself is missing or badly placed, because its window is never sized the way a device would size it. Separately, this test class starts its own backend, which breaks when it runs in the same process as other test classes. The app's HTTP client keeps the first address it reads. We want one backend for the whole run, and dialogs captured at their real size, centred on the screen.

Today `startBackend` starts a fresh `StubServer` on the port taken from `start.port`, defaulting to 0. It then writes that server's address into the `adnur.baseUrl` system property. That only works if this class is the first to touch the app's HTTP client. The client probably keeps the first base URL it reads, so a second class that starts its own server on another port leaves the app calling the first one. The seller, buyer and chat test helpers already go through `StubServer.shared()`. I'll do the same here, dropping both the per-class start and the property write, so every class in the run talks to one backend. The static `server == null` guard stays as it is.

The screenshot routine draws `screen`, then for each dialog it dims the canvas and translates by half the leftover screen width and height before drawing the dialog's decor view. Nothing ever measures or lays out that decor view, so its width and height are likely zero. The dialog then draws as nothing, or is placed by the wrong offset.

I'll measure the decor view from the window's `LayoutParams` width and height, the way a window manager would, and lay it out at its measured size. `MATCH_PARENT` becomes an exact screen-size spec. `WRAP_CONTENT` becomes at-most the screen. A fixed pixel size is used exactly. After that, the existing centring arithmetic gives correct offsets. A test should check that a screenshot taken with a wrap-content dialog open shows the dialog content, not just the dim layer. It should also check that a full-width dialog spans the screen width.